The UI tests repeat the same setup across small tests: two favourite tests both open My Music and favourite the first song before diverging. Each test pays the full startup cost. The overlapping tests should become one flow that keeps their checks, so the suite runs faster without losing coverage.

FavouriteTest currently has two tests that start the same way: tap my_music_wrap, then favourite row 0 through local_music_favourite. The first checks the collected_to_favourite toast and that local_favourite_image_big is visible and animating, then goes back and expects favourite_num to read "1". The second also favourites row 2, goes back, opens my_favourite_wrap and checks that the favourites list drops an unfavourited song. I want to fold them into one test: keep the toast and big-heart checks right after the first tap, then carry on from the row 2 tap into the second test's flow. The sleep timer tests are being merged the same way, moving out of MainDrawerTest into SleepTimerTest.

The heart checks have to come before the second tap, because a later tap could replace or restart the animation. The "1" check after the first return no longer fits, since the merged flow favourites row 2 before going back, so the count would probably be higher. The later part of the test probably should still assert favourite_num at a point where the count is known, and that needs a look. Imports that the merged tests leave unused, such as assertNull in MainDrawerTest, should be dropped.